The chapter list's year-title logic checks the stored title through the unclear helper `g2.q_2.f0`. Readers have to guess that it is a blank-string test. The check should use the standard Kotlin blank test so the fallback to "number + 年" reads plainly, and so this matches the other screens that get the same treatment.

In `ChapterListContent` the year title comes from a state value. When `g2.q_2.f0` returns false for that string, the string is used as is. Otherwise the label falls back to the integer from the tertiary state followed by "年", for example 2021 gives "2021年". The name `f0` says nothing. The surrounding comment only says "when f0 is false", and the sibling files use the same helper on queries and knowledge points where blankness is clearly meant. I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. That keeps the negated-ternary shape and needs no local helper or wrapper.

The risk is semantics. This is only correct if `f0` really is `isBlank` and not `isEmpty`. If it were `isEmpty`, a whitespace-only title like "  " would keep the title today but would switch to the fallback after the change. I need to confirm that before relying on it. The comment mentioning f0 should also be reworded to say "blank".

A test should cover three cases:
- A non-blank title is shown unchanged.
- An empty title with year 2021 produces "2021年".
- A whitespace-only title follows whichever behaviour `f0` is confirmed to have.